The JSP pages share the same session-setup preamble, but each page names the SessionService local differently. This popup calls it SS, and the others use head_ss, sessionBrowser or sesServ. Reading across pages, or comparing one page's preamble with another's, means translating the name each time. It also makes grep-based searches for how the session service is used unreliable. I want one descriptive name for this variable, used consistently in this popup's preamble and matching the other pages. Behaviour must not change: guest handling, timeout forwarding, the terms/NDA check and audit setup all stay exactly as they are.

In this popup the preamble fetches the session service from the tracker into a local called SS. If that is null and the guest parameter is true, it acquires a guest session. If it is still null, it forwards to a timeout page and returns. Otherwise SS is used throughout the rest of the preamble. It goes into getUserContext, into the EPASSReferences constructor when no request-scoped refs exist, into userDataContext.updateInfo, into the needsTnC and needsNDA checks, and into AuditManager.initAuditContext. The name SS is short, looks like a constant, and matches nothing in the sibling pages. Those pages carry the same logic under head_ss, sessionBrowser and sesServ.

The need is readability and consistency, nothing functional. I am settling on sessionService across all these pages. It says what the object is, it is already the natural lowerCamel form of the type, and none of the candidates (SS, head_ss, sessionBrowser, sesServ) is clearly better. I could adopt one of the existing names instead, but each has a drawback. head_ss carries a naming style foreign to Java, sessionBrowser is misleading, and sesServ is a needless abbreviation. A shared helper that performs the whole preamble would remove the duplication altogether. That is a much larger change, though, because each page's finally block relies on which locals are still null. This page relies on refs, and another relies on er and sessionTracker. So I keep the change to a rename.

The edge to watch is shadowing or collision. Before renaming I need to confirm there is no existing field, parameter or local called sessionService in scope in this method. Otherwise I would either hit a compile error or silently rebind references. The other locals nearby are sessionTracker, userDataContext, refs, lastRefs and bGuest, and none of them clash. I also need to catch every use. That covers the reassignment from acquireGuestSession, both null checks, and the two conditions in the terms/NDA gate. Missing one would fail compilation rather than misbehave, which is reassuring. The comments mention the session service only in prose, so they need no edits.

The other pages get the same treatment in the same sweep. Each one uses its own old name in the same positions: the fetch, the guest acquisition, the null checks, getUserContext, the references constructor, updateInfo, the TnC/NDA checks and initAuditContext. Further pages with the same preamble probably exist. They still need a look so the name ends up uniform everywhere, not just in the ones I happen to open.

Nothing in control flow moves. The guest acquisition still happens only when no session exists and guest is true. The timeout forward still returns before refs is assigned, so the finally block's skip condition is untouched. The audit context is still initialised with the same object.

For testing, compilation of every touched page is the main guard. Beyond that, a render test per page should pin the unchanged behaviour. No session and no guest flag should forward to the timeout page. guest=true with no session should render under a guest session. A session needing an NDA on a non-allowed path should still be redirected. A normal session should render and have its page count incremented once.